The plugin's interstitial timer field, lastintShown, is misleading. It holds the earliest time the next interstitial may be shown, not the time one was last shown, and a comment is needed to explain it. Readers of the plugin, its tests and the start example misread the throttle. The field should have a name that says what it holds, and the surrounding execute code should be easier to read.

In ToastPlugin, lastintShown starts at the current time. showIntAd fires only when that value is below System.currentTimeMillis(), and then sets it to now plus 50000. So the field is a deadline, not a past timestamp, and only the comment above the check makes this clear. I will rename it to nextIntAdTime so the name carries the meaning, and shorten the comment to the policy of at most one interstitial every 50 000 ms. I prefer this to changing the logic so it stores the last shown time, because that would move the arithmetic without adding anything. The comparison and the 50000 offset stay exactly as they are.

Because the field is public, everything that sets it must follow the rename. That covers the 50-second test, which sets it to just under now and later subtracts 50_001, and the start example, which sets it to 0 to act like a long-lived plugin. The existing test already checks the behaviour: the second call is suppressed, and a third call after the wait shows the ad. While I am in execute, I will also rename string to argument, drop the gson local and the temporary intent variable in shareApp, and leave behaviour unchanged.